Installing the Azure VM extension can fail while the connector installer URL is being worked out. The Branovia agent package is loaded in one place. Its properties are read later, when the primary URL is computed, and by then the persistence context that loaded the package has already closed. The package's properties should be available whenever the URL is derived, so that installs stop failing at this step.

At the moment, the private getBranoviaPackage(Long, String) hands the call straight to beanContainer.getVLinkCommandLineUtils().readBranovia(...) and returns the AgentPackage it gets back. Whatever transaction readBranovia runs in ends when it returns. The properties collection is probably lazily loaded. When getPrimaryUrl walks it afterwards, nothing is open to fetch it, and that most likely shows up as a lazy-initialization failure. I could make the mapping eager, but that would change every reader of AgentPackage. I could also add a fetch-join query to readBranovia, but that touches shared VLink code. Keeping the fix local is cleaner. I'll autowire the existing TransactionalExecutor, run readBranovia inside invokeReadOnly, and call getProperties().size() before the lambda returns, so the collection is loaded while the session is still open. The rest of the class still reaches collaborators through the SpringBeanContainer singleton. Field injection works here anyway because the class is a @Component.

If readBranovia can ever return null, the getProperties() call would throw inside the transaction. I still need to check whether it can. I also need to confirm that invokeReadOnly joins or opens a transaction properly when a caller is already inside one. A test should load a package that has properties, let the transaction end, and then assert that the primary URL resolves without a lazy-loading error.